In TaskRunnable, mode 0 is described and named as "starting a task". It actually shows the blur screen's saved message. The misleading name and comment make this path hard to follow and invite wrong changes. The name and description of mode 0 should match what it really does.

The run method reads a mode, a target and an argument, then switches on the mode. For mode 0 it calls ViewHelper.startTask with the argument cast to PictureBlurActivity and the target cast to String. The comment above the switch calls this "starts a task". From what the helper does with that activity and string, I take it to display the blur screen's saved message. It probably does not start any task. The name and the comment are the problem, not the behaviour.

I will rename the helper in ViewHelper to showBlurMessage and update this call site and the comment together. That way the code and its description agree. Modes 1 and the default, and the counter check that follows the call, stay as they are. Any other callers of startTask also need the new name, so I still have to search the project for them. Since this is only a rename, a test should pin down that mode 0 still shows the same message on the given PictureBlurActivity as before.